The card-scan flow passes data between the scanner and the card forms through hand-typed string keys for intent extras, the broadcast action, and the request code, repeated across several classes. A typo in any copy silently drops the scan result. Every sender and receiver should refer to one shared definition.

In CardScannerActivity, when the camera result comes back with non-null data, I copy the card number and expiry date into a new Intent and send it through LocalBroadcastManager with the action E_EVLABEX_SCAN_EVENT. Both the read and the write use the literals "TAG_CARD" and "TAG_EXPIRATION_DATE". The presenters and CardFormComponent spell those same literals out on their own. CardFormComponent also hardcodes "E_EVLABEX_SCAN_EVENT" for the action. Nothing ties these copies together. Getting a key wrong does not throw. getString just falls back to "", and the form quietly stays empty.

I'll use CardCameraActivity.TAG_CARD and TAG_EXPIRATION_DATE here. CardCameraActivity is the class that produces those extras, so it is the natural owner of the keys. The action stays on CardScannerActivity, because the receivers are switching to CardScannerActivity.E_EVLABEX_SCAN_EVENT. I need to confirm that the constants' values match the old literals, so any extras already in flight are still read correctly. The null-data branch and the empty-string defaults stay as they are. A test should launch the scanner with a result intent containing both extras and assert that the broadcast carries the same values under the shared keys.